Store downloads have no working progress feedback today, because the pack store screen is only a placeholder. Users need a store that lists packs and downloads one, with its progress shown both on the pack's row and in the import/download notification. That notification has to be reachable by the download code through a general progress callback.

Today Notifier only offers its context, showProgress and cancel. It implements no interface, so the download session can only hold it as a concrete Notifier. The new store download path passes its progress through a small callback, ProgressReporter, which SyncSession holds as its reporter. Downloader passes its Notifier straight in as that reporter, so Notifier has to be one. I make Notifier implement the interface and have report simply forward to showProgress with the same arguments. This leaves existing showProgress callers untouched. I prefer that to renaming showProgress, which would break them. I also prefer it to wrapping the notifier in a lambda at each call site, which would scatter adapters.

Report adds no behaviour of its own, so the notification ID and ongoing flag stay as they are. A test should pin down that calling report on a Notifier posts the same notification as calling showProgress with those values, including the indeterminate flag.